The tab configuration in the shared home-screen activity is declared as abstract Java-style getter functions, such as getTitles(), getFragments(), the two icon-id getters and the home and shopping-cart tab positions. Each subclass has to override these as functions. The contract should be idiomatic Kotlin properties, and BMainActivity and the other subclasses should declare their tabs that way without any change in behaviour.

Right now HomeMainActivity declares abstract functions for titles, fragments, icon select and unselect ids, and the home and shop-car tab positions. Its lazy fields mTitles, mFragments, mIconSelectIds and mIconUnselectIds call these functions, and so do initView and the DEFAULTTAB handling. BMainActivity overrides each one with a function. I'm changing the base to abstract vals: titles, fragments, iconSelectIds, iconUnselectIds, tabHomePosition and tabShopCarPosition. I'm not using backing fields in the overrides. Each override gets a custom getter so that it still builds a new value on every access, the same as the functions did. That matters most for fragments, which constructs new fragment instances. The base wraps it in lazy, so it is probably read only once, but I want to keep the override's semantics unchanged.

MerchantActivity has to be converted the same way, because an override fun can't satisfy an abstract val. Any other subclass of HomeMainActivity also needs a look. Java callers of getTitles() and the other getters still compile, because the property getters keep those JVM names. The tab order has to stay the same: titles, fragments, both icon arrays and the TAB_ constants have to line up, with index 2 as the cart tab in BMainActivity. A test should check that the home tab is selected at startup, the cart badge lands on tabShopCarPosition, and the DEFAULTTAB extra still routes to reStart.